After the new account is created, the registration flow goes straight to a back-to-login page. The user never learns which companies the new account belongs to. The app should instead show the account's companies, fetched from the server for the registration key and e-mail used. A confirm step should then close the registration so the user can log in. This tells new users where they have landed.

RegisterConn currently offers three registration calls: checking the key, checking the e-mail and creating the account. None of them returns the companies. I need a new call that posts the key and e-mail as RegistrationKeyData to "/registration/companies" and reads the "companies" field. There is probably no ready serializer for Company, since it is built from a ServerJsonObject. So I decode the field as a JsonArray, keep only the JsonObject entries, and wrap each one via its string form. Anything that is not an object is skipped rather than failing the whole list. Errors pass through unchanged as ApiResponse.error.

The rest of the stack has to follow. RegisterRepository wraps the call in ConfirmationNetworkBoundResource. RegistrationViewModel loads the list lazily and moves to a new RegistrationCompaniesFragment once the account exists. A lightweight adapter lists the names. The instrumented test should check several things. After the account is created, the companies page appears. The server's single company "Acme" shows as the only row. Confirm finishes the activity and sets App's pending-restart flag, which tearDown then resets.